An UPDATE or DELETE whose WHERE clause the SOAP service cannot fully evaluate currently changes every record the narrower fetch returns. One such case is a function like ATAN(Id) < 0. These statements should fail with an "unsupported" error instead of silently modifying too many records.

SoapUpdateCommand first builds a GET select through sql2SoapRequestBuilder to fetch the records it will update, then updates each record it gets back. When part of the WHERE can't be turned into the service query, the builder probably keeps it aside as a deferred condition. buildQuery sends only what the service understands, so the fetch returns a superset. The update then runs over all of it, and for Users a DELETE seems to mean deactivation, so the wrong rows get deactivated. Filtering the fetched rows locally before updating would be another option. The safer choice is to refuse: if getDeferredConditions() is non-empty, throw ApiExceptions.unsupported with the query text, before postData is set. I also want to fix the fallback comment for updateElement, which talks about the query text where it means the table name.

Tests should cover an UPDATE on Labels and a DELETE on Users with ATAN(Id) < 0, both expected to throw. They should also check that the untouched user 5001 is still active.